The trip detail presenter no longer builds against the rest of the project. The app has moved to AndroidX. The TripDetailActions interface it implements has renamed its methods. Several helpers it calls have changed: the track exporter singleton, the map launcher, the continue-record helper and the recommend observer. The file copy code also calls an unclearly named stream helper instead of a readable library. The presenter should compile and keep its current behaviour. Its Realm and state helpers should also be reachable from same-package tests, so saving, deleting and collect/uncollect logic can be checked directly.

Right now the presenter imports FragmentManager and AppCompatActivity from the old support packages, while the activity that drives it already uses androidx and material classes. The file-download helper opens a buffered URL stream and a buffered file stream, copies between them and closes both in a finally block. The copy and both closes go through `org.b.a.b.a.b_2.a`, whose name says nothing about what it does. Replacing it with commons-io `IOUtils.copy` and `IOUtils.closeQuietly` keeps the same shape: copy, flush, quiet close in finally. The IOException catch that prints the stack trace stays as it is, and the method still returns the new file name.

Most of the breakage is in the overrides. TripDetailActions now declares different method names, so each override has to follow the interface even where a new name reads oddly next to its body. `enableActions(Context)` becomes `unbindContext`, `openPage(Context, TripDetailMapFragmentV2)` becomes `attachMapFragment`, and the start and end navigation methods become `showToast` and `dismissDialog`. `continueRecord(Activity)` becomes `openPage`, the empty `startRecordingPlaceholder` becomes `enableActions`, `detach` becomes `detachView` and `clearTripData` becomes `disableActions`. I am keeping every body as it is apart from the helper calls that changed. Why the interface picked those names is unclear, and renaming the interface back is a wider change than this file needs. The activity already talks to a `TripActionListener` contract, which suggests the contracts were reshaped together. I should still check each caller and each other implementer of TripDetailActions.

Several calls into other code need to follow renames too. `TrackPointExporter.instance` becomes `INSTANCE`, which is how Java reaches a Kotlin object, in both `sendTrackUpdate` and `sendNewTrack`. `MapAppLauncher.navigate` becomes `openMapChooser` with the same latitude and longitude arguments. `RecordHelper.setLocalTripContinueRecord` now takes the activity, which the method already has in hand. The recommend subscription uses `MainPageObserver(this)` in place of `RecommendObserver`. I need to confirm that observer handles the recommend response type, since the name suggests main-page data.

On typing, `checkResponse` currently takes and returns a raw `ResponseBase`, which forces casts or raw types in the Rx chains. Making it generic over `T extends ResponseBase` returns the same object with the caller's type, and the ret check and error path stay the same. For the same reason, `convertFootprintsToRealm` should declare `ResponseBase<List<ResponseFootprintDetail>>` as its return type, since it already returns the data it was given.

For tests, I am widening `saveTrackData`, `fillFootprintPaths`, `updateCollectedState`, `resetFootprints` and `deleteTrackData` from private to package-private. Making them public would expose them to the activity layer. Testing only through the public actions would drag in the network and the thread schedulers. Package-private lets a same-package test drive them with a Realm directly and leaves the interface alone.

A test should check several things. `saveTrackData` reads from TripDetailStore and writes in the way its comment describes. `updateCollectedState` moves favorite_times by exactly one in each direction, and the remote detail wins over the local row. `deleteTrackData` removes the footprint files before the rows, while the paths are still readable. `resetFootprints` returns early when there are no footprints. The copy helper should produce the same bytes as its source and close both streams even when the copy throws. Beyond this file, the activity, the interface and the helpers it calls all need their new signatures in place before the build goes green.